The turn signal camera's speed limit works backwards. With the speed limit option on, the overlay opens at or below the threshold speed and is skipped above it. With a threshold of 10, speed 10 shows and 10.5 does not. The intended behaviour is the reverse: the camera should appear only when the car is going faster than the threshold. When no speed is available, the overlay should stay closed. The log message for a skipped overlay should state the condition that actually applies.

Today the speed gate in ActionRunnable sets shouldShow when `speed <= camera.speedThreshold`. When the core service is missing, speed is 0.0. So with speedLimitEnabled on, low speeds and the no-service case always open the overlay. The comments describe the threshold as a limit, which is the wrong reading. The skip log prints "speed > threshold", which fits the old gate.

The fix is to flip the comparison to strictly greater, `speed > camera.speedThreshold`. I could write `>=` instead, but the wanted example is that threshold 10 skips 10 and shows 10.5, so strict is correct. When the speed limit is off, shouldShow stays 1 as before. The missing-service fallback of 0.0 stays, but it now means the overlay is blocked, and the comment must say so. The skip log becomes "speed <= threshold".

CarTurnSignalTest needs reworking. It should signal at speed 10 (exactly the threshold) and expect no overlay, then signal at 11 and expect the overlay. The test name and doc should change to "only above the threshold". In this unit test I'll make the camera() helper take the speed-limit flag so existing tests keep passing false. I'll add a case that turns the limit on, posts a left signal with no service behind it (so speed counts as 0), and checks that overlayVisible stays false. That pins down both the new comparison and the fallback.